Several test classes each carry their own copy of two fiddly test chores. One is holding back the app's background tasks (photo compression, upload) so that a step such as tapping submit can happen first, and then running them in order. The other is standing up a throwaway local HTTP server that answers every request with a fixed body and status 200, the way a failing server may. The copies have already drifted: one server drains the request body and another does not. I want each chore written once, available to every app test, so new tests stop copy-pasting them.

Today GarageTestBase has holdTasks and release, which override ShadowPausedAsyncTask's executor with a list's add method, then clear the override, run the list and idle the main looper. AccessoryAddActivityTest, EnterpriseCertificationTest and CircleCreateTest build the same list and override inline. Those classes derive from MarketSteps, AccountTest and CircleSteps, so they probably cannot reach the helpers in GarageTestBase. For the server, GarageTestBase's withUploadAnswer and MainActivityTest's status-200 error-page test each build an HttpServer on 127.0.0.1 with port 0 by hand. The MainActivityTest copy never reads the request body before replying. The shared base is AppTest, so both chores belong there as protected static methods.

For the server I keep it small. It binds to an ephemeral port, answers every path with the body as UTF-8 and status 200, and returns the started server so each caller builds its own URL and stops it. I deliberately do not fold in swapping ServerUrl.UPLOAD_URL, since that is garage-specific and stays in withUploadAnswer. The handler reads the whole request body before replying. This matters for the POSTs, where replying without consuming the body could leave the client stuck, so every caller gets the draining behaviour. The doc should say the caller stops the server.

The other files need their imports trimmed and their inline copies swapped for these calls. Some callers keep their own follow-up. AccessoryAddActivityTest and EnterpriseCertificationTest still clear the executor override themselves. CircleCreateTest drains the list with its own loop, and its drain runnable has to be declared after the list exists. Tests should behave exactly as before, and the existing publish-during-compression and error-page tests are what pin that down.